The furnace, campfire and water pump screens each carry their own private copy of the duration formatter used for their hover tooltips. Each copy is commented as being the "same format as GrinderScreen", and the grinder screen has its own copy too. That is four copies of one piece of logic that can drift apart. I want all of these tooltips to share the grinder's single implementation. The visible tooltip text, such as "1h 02m 05s", "2m 05s" or "45s", must stay exactly as it is today.

In BaseFurnaceScreen, the tooltip code checks whether the mouse is over the flame or over the arrow. For the flame it needs the furnace to be lit and the burn seconds to be above zero. For the arrow it needs the metal seconds to be above zero. In either case it passes the remaining seconds to a private static formatDuration. That method splits the seconds into hours, minutes and seconds. It prints "%dh %02dm %02ds" when there are hours, "%dm %02ds" when there are minutes, and "%ds" otherwise. Its comment says plainly that it duplicates GrinderScreen. The campfire and water pump screens have the same method, and GrinderScreen has an equivalent private instance method. Nothing is broken. The risk is that a change to one copy quietly leaves the others behind.

GrinderScreen's formatDuration is currently a private instance method. I plan to make it static with package visibility and have the other three screens call GrinderScreen.formatDuration directly. Pulling it into a new utility class would be tidier in the abstract. But the grinder already owns the documented version, and every one of these screens already names it as the reference. Package visibility probably works because the screens appear to sit in the same package, but that still needs a look. If they don't, the method has to be public.

The guard conditions stay exactly as they are, so zero seconds never reaches the formatter. A good test would pin 3725 to "1h 02m 05s", 125 to "2m 05s" and 45 to "45s". It should also check the edge values 0, 60 and 3600.